The Robolectric test sources contain leftover imports that nothing uses, such as assertNotNull and ActivityController in one test class. The warnings clutter the build and IDE output. The test files should compile cleanly without these stale imports, and no test behaviour should change.

This test class imports assertNotNull from org.junit.Assert and ActivityController from Robolectric's android controller package. Nothing in the body refers to either one any more, probably because earlier refactoring moved activity setup into shared helpers like those in Screens. The other imports are still used: ServiceController, ShadowAlarmManager, and the static Screens helpers such as latestDialog and sheet. So the fix is to drop only the two dead imports and leave the rest untouched.

Sibling test classes have the same kind of clutter. They carry unused assertNotEquals, RadioButton, View, Dialog and idle imports, and those should go in the same sweep. In StatScreenTest, the odd "15.0h".replace(".0", "") expectation can become the plain literal "15h", which is the same value. No test needs to be added. The check is that the suite still compiles and every test passes as before.